In binding mode, once an action is selected and waits for the user to move a control, the input still goes to whatever normally handles it, so the move may run the control's usual function instead of only choosing the control to bind. While an action is pending in binding mode, the next control input should go to binding and nowhere else. When the action is assigned or binding mode ends, input should return to normal handling. Display tasks should also run in the order they are posted, behind events already queued, whichever thread posts them.

Right now, binding mode and the pending action are just two values, getBindingModeValue and getPendingActionValue. Nothing takes the input while an action waits for a control. I want a handler owned by the application that grabs input exactly while both conditions hold: binding mode is on and the pending action is not null. The simplest way is to add listeners to both values during startup, next to where the device host is created, and have them call a single update method. That method works out the waiting state and then activates or deactivates the handler. If another grabber already holds the input, checked with isInputGrabbed, I don't activate, so I don't take the grab from another owner. I only deactivate if my handler is the one active, so ending binding mode leaves other grabbers alone. One edge case: if some other grabber lets go while an action is still waiting, nothing re-runs the update, so the handler stays inactive until one of the two values changes again. I accept that for now.

The handler probably changes these two values itself when it assigns the action, and it may do so from inside an input callback. That is also why I am changing handle(DisplayTask). It currently runs the task at once when called on the event dispatch thread. That can re-enter the display code while an event is still being processed. I will always queue it with asyncExec instead, so it runs after the events already waiting.

A test should cover several things. Turning binding mode on with a pending action activates the grab. Clearing the pending action or turning binding mode off releases it. An existing grab by someone else is not taken over. A display task posted from the event thread runs after the events already queued.